When an ad network helper finishes or fails SDK initialization, it snapshots its pending init listeners and then empties the whole list. A listener registered in that short window is dropped without ever being notified. Only the listeners actually notified should leave the pending list, in every network helper.

Right now `notifyInitFinished` and `notifyInitFailed` copy `sInitListeners` into a local list, call `sInitListeners.clear()`, then call `onInitFinished` or `onInitFailed` on the copy. Copy and clear are two separate steps. If another thread adds a listener between them, that listener is missing from the copy but still gets wiped by `clear()`. Its callback never fires, and the caller probably waits on initialization forever. The fix is to remove only what was snapshotted, with `sInitListeners.removeAll(listeners)`. Anything added after the copy stays queued.

A lock around copy-and-clear would also close the gap. It would need a look at how `sInitListeners` is declared and how registration guards it, so I'm keeping the change local. One edge case: `removeAll` uses equality, so a duplicate of a snapshotted listener that is added late still gets removed. Whether a listener left queued is later notified depends on the registration path, which I still need to check. FyberHelper, InMobiHelper, MetaHelper, VungleHelper and UnityAdsHelper use the same pattern and get the same fix. A test should add a listener after the snapshot and assert it is still in `sInitListeners` after notification.